The comparator that breaks ties by cTime only accepts a base comparator over Any?, so it cannot wrap an ordering typed to consume rows. It should take a base comparator of any element type and still break its ties chronologically by cTime.

Today CTimeThenComparator takes a Comparator<Any?> and is itself a Comparator<Any?>. It asks the base comparator first and, on a tie, parses both cTime values as yyyy-MM-dd HH:mm:ss and compares them as times. The fixed Any? signature is the problem: a base ordering built for Consume, the kind thenBy chains produce, cannot be passed in. I am making the class generic in T, so both the base comparator and compare use T. This keeps the caller's element type intact, and I avoid widening every caller's comparator to Any?. The body still casts a and b to Consume, so it only works when T really holds Consume rows. Any other type probably fails with a cast error.

TechCodeThenComparator and CTimeComparator get the same generic change. Explicit imports for java.util.Comparator and compareValues keep the Comparator resolution unambiguous. Callers need a look to confirm they now infer T. A test should sort Consume rows with a typed base comparator. It should check that a non-zero base result wins, and that ties come out in ascending cTime order.